The order callback no longer lines up with the order detail activity. It still reads the book's content detail through the activity's old `cntDetailMessage` member, which the activity no longer offers under that name, so this class probably fails to build. Every order path that uses it is affected: single-book ordering after a wo+ or phone bind, the time-limited free package path, and the success handling for single-book orders. The callback should read the same content detail through the activity's current member, with no change in ordering behaviour.

Right now every place in this callback that needs the content being ordered reaches into the activity's `cntDetailMessage`. There are three groups. The bind branches call `singleBookOrderReq` with paytype 1 for wo+ or 3 for phone, and set the default account. The phone branch checks `getActivetype()==-1` to pick `orderTimeLimitedPkg` with `getProductpkgindex()`. `orderSuccess()` casts `activity` to `ZOrderDetailActivity` and passes the detail to `orderSuccess4SingleBook` when `orderReqType` is 0 or 2. The activity now exposes this content detail as `cm`, so each of these references has to follow, probably at the cost of a compile error until they do.

I am keeping this a pure reference update rather than adding a getter or a local alias. The callback already reaches into the activity's fields directly through `mZZOrderDetailActivity` and the casted `activity`. Adding an accessor would also mean touching the activity, which is outside this change. Paytype values, the `setDefaultAccount` values of 2 and 0, and the `orderReqType` dispatch all stay exactly as they are. Nothing in the branching logic changes, only the member that is read.

I still need to grep the project for any other `cntDetailMessage` reads off the order detail activity. Other classes such as `V3MonthlyOrderBusiness` have their own `cntDetailMessage` variables, and those are separate and should not be touched. A test worth having drives the phone-bind path twice. When `getActivetype()` is -1, it should assert that `orderTimeLimitedPkg` receives the package index. Otherwise, `singleBookOrderReq` should get paytype 3. A further check should confirm that `orderSuccess()` with type 0 or 2 hands the same detail object to `orderSuccess4SingleBook`.